The "my posts" list in the mutual-help tab sometimes shows wrong content. When a refresh happens while an earlier page request is still pending, the late reply can overwrite or mix into the fresh list. Also, if a loaded page leaves the list empty while the server says more pages exist, the empty view is shown and paging stops. The list should show only results from the latest request and keep loading until it has items or truly runs out.

Right now getData builds the parameters and calls GetHbhzList.execute. Both onError and onSuccess go straight to showResult, whatever request they answer. A pull-to-refresh or a filter change can fire a new request before the old one returns, and the late callback then writes its page into the list as if it were current. I plan to keep a request counter on the fragment. Each call to getData captures the incremented value, and a callback whose captured value no longer matches the counter returns early. I prefer this to cancelling the call because I would still need to check that GetHbhzList supports cancellation at all, and the counter works whichever callback arrives.

The second problem is in showResult. After the data is merged, which probably includes some filtering, listData can be empty while hasMore is still true. The footer then gets state 3 and layout_no_data_view becomes visible, so the user sees "no data" even though more pages exist. In that case I want to set isLoading, increment page, call getData again, and return before changeState and the empty view are touched. The loop ends once a page yields items or hasMore turns false. The chained call also bumps the counter, so a refresh in the middle still wins. A test should check that a stale reply is ignored after a newer request, and that an empty page with more data behind it leads to a fetch of the next page rather than the empty view.